The shared Compose colour extensions (almostBlack, thunderbird, darkGrey, golfPink, lilyGrey, lightRed and others) use lowerCamelCase. Compose style treats colour constants as PascalCase, as Color.Red does, and mixed naming across screens is confusing and triggers lint warnings. Every screen should use the PascalCase names consistently.

Right now this screen's LoadingView imports almostBlack and thunderbird from the common compose package. It colours its progress indicator with Color.thunderbird and its waiting text with Color.almostBlack. The definitions themselves are being renamed to PascalCase (AlmostBlack, Thunderbird, DarkGrey, GolfPink, LilyGrey, LightRed), so any call site left on the old names will stop compiling. I'm doing a straight rename and not keeping deprecated lowerCamelCase aliases. Aliases would leave two spellings in circulation, which is the inconsistency this work is meant to remove.

In this file that means swapping the two imports and the two usages. I leave helveticaneue alone, because it is a font family and not a colour. The same swap is needed in the agreement, home feed, round-submit progress and membership benefits screens, and probably in other files that reference these names. I should grep for any remaining lowercase references. No colour values change, so there is no behaviour to test. A successful compile, plus optional screenshot comparisons, confirms the rendering is unchanged.